The quiz list screen wires up its reactive subscriptions through opaque, single-letter types and methods such as x4.b_2, v4.n_2, D4.h_2, k(), c(), d() and e(). A reader cannot tell which call subscribes, which moves delivery to the main thread, and which disposes. Sibling screens are being moved onto the named RxJava 2 types, so this screen should use them too. Its behaviour must not change: the progress, stats and font-scale streams are observed on the main thread while the screen is active, and all three are released together when it stops.

Right now QuizListFragment keeps a container field of type x4.b_2, created in O0. In Z0 it takes three streams from the controller: getProgress, observeStats and getFontScale. It calls k(w4.a_2.a()) on each one, which by its use is probably the main-thread observeOn. It builds a D4.h_2 observer from an onNext callback and an I3.l_2 error handler, subscribes with c(), and puts all three observers into the container with d(). W0 calls e() on that same container. The comments already say each Z0 registration is matched in W0.

Nothing here is broken. The problem is readability and consistency. The other fragments in this change (QuizProgressFragment, DictionaryManagerFragment, BaseFavoritesFragment, WotDListFragment) are moving to CompositeDisposable, Observable, AndroidSchedulers.mainThread() and LambdaObserver. The mapping I am using there is: x4.b_2 is CompositeDisposable, d() is addAll, e() is clear, D4.h_2 is LambdaObserver, c() is subscribe, and k(w4.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). I am applying the same mapping here so the whole codebase reads one way.

One detail matters. D4.h_2 took only two arguments, but LambdaObserver's constructor takes four. I am passing Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Those are probably what the two-argument form filled in before, but I still need to check that D4.h_2 did nothing on completion or subscribe. I could use the public Observable.subscribe(onNext, onError) overload instead. I keep the explicit internal LambdaObserver because the sibling files do, and because it keeps the observer as a named Disposable I can hand to addAll.

I am choosing clear() over dispose() on purpose, and it must match what e() did. clear() disposes the current members but leaves the container usable. That lets Z0 add subscriptions again after W0 on the next start. dispose() would make every later addAll dispose its items straight away. The callback classes (F3.i_2, L2.a_2, H3.n_2, I3.l_2) keep their unclear names because they live elsewhere. They must still satisfy RxJava's Consumer interface, which is worth confirming when this compiles. The raw Observable and LambdaObserver types will produce unchecked warnings, and the sibling files have the same ones.

For tests, I would start the fragment and check that all three controller streams are subscribed and deliver on the main looper. Then I would stop it and check that all three observers are disposed. Then I would start it again and check that new subscriptions are active rather than disposed the moment they are added. That last check is what guards the clear-versus-dispose choice.